The profile-editing test checks the signature and the shown tags but never touches the height, so choosing a height and saving it has no coverage. Extend that test so it picks a height through the height dialog and checks that the screen shows it and that the server stores it. Covering this needs a cleanup first: screens opened by the setting and upgrade tests are never closed. They stay alive and subscribed to the app's events after their test ends, so they can react to events from later tests and make results depend on test order.

Right now every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is dropped, so nothing ever pauses, stops or destroys it. This happens in openMeItem, in the helper that follows the next started intent from one screen to another, in the open helper of SettingRulesTest, and twice in UpgradeActivity2Test. Each test therefore leaves a stack of resumed activities behind, and any of them that registered for app events in its lifecycle probably stays registered until the process ends.

That matters more as soon as I add the height step. Confirming a height saves the profile and probably sends out a change that other profile and "me" screens listen for. Stale screens from earlier tests would pick it up too and could fire their own requests against whichever server the current test is running, or fail on state that no longer exists. A leak like this shows up as flaky failures that depend on which tests ran first, so I want it fixed before I rely on the new assertions.

My fix is to keep the controllers. A static opened(...) helper in SettingJobTest records a controller and returns it unchanged, so existing call chains keep working and only gain a wrapper. An @After method walks the recorded controllers, calls pause().stop().destroy() on each, and clears the list. I insert each new controller at the front so the list is walked newest first: a screen opened from the main screen is torn down before the main screen, which mirrors how a real back stack unwinds. The list and closeOpened are static because openMeItem and the intent-following helper are static and other test classes reuse them. SettingRulesTest can then wrap its own open helper and the UpgradeActivity2 build with the same opened call and clear up in its own @After. I considered asking each test to close its screens by hand, but the screens are created inside the shared helpers, so the helpers are where recording belongs. UpgradeActivity2Test is self-contained, so there I keep the two controllers in local variables and destroy the upgrade screen and then the main screen at the end of the test.

One edge case is a screen that has already finished, such as the optional upgrade screen after cancel, where the test asserts isFinishing. The controller should still be able to drive it through pause, stop and destroy, but I'll run that test to confirm the teardown doesn't complain about a finishing activity.

For the height itself, the test clicks rl_setting_height, idles the main looper so the dialog is actually shown, and confirms through heightSelectDialog's tv_height_dialog_confirm without changing the picker. The value it should then see is "175", which is probably the dialog's default selection.

The test waits until the decor view shows "175cm". It then asserts that UserHandlers.of(server).profile(...) has height "175", which checks the screen and the server together. I'm also renaming the test to editsSignatureTagsAndHeightOfTheProfile and updating its J26 doc line to mention the height.